Every caller of GenericAction.loadAction has to cast the result back to the action class it just passed in, for example writing (NewAction) GenericAction.loadAction(NewAction.class, ...). This is noisy and duplicates the type at each call site. A wrong cast compiles and only fails at runtime. Loading an action should return the requested type directly, so callers can assign it or call its setters without a cast and the compiler checks the match.

Right now loadAction returns the general action type, so every toolbar and menu setup that calls a setter on the result casts it. In ShowPickGui that covers NewAction, RemoveAction, EditAction, CopyAction, CopyLinkAction and UploadLogoAction, each cast before configure, setContainer or setShowTable is called. The cause is the signature: the class token comes in untyped, so the compiler cannot tie the return type to it. I plan to make loadAction generic over the class argument, probably with a bound on GenericAction, returning T for both the one-argument overload and the one that also takes an Object[]. Then every cast can go. The other idea the code hints at, adding typed helper methods for each action, would multiply code for no gain. Places that only pass the result to add or to a FocusButton, such as ReprintAction in MainPage, work unchanged because T is still an action. The same cleanup lets a chained call like GenericAction.loadAction(ShowAction.class).setComponent(...) in NavigationActions drop its cast. In EditorArea, sectionHolders.get(i).setSection(...) compiles without its cast only if sectionHolders has the element type SectionHolder, so I need to check that field's declaration.

Inside loadAction there is probably a cache or reflective instantiation. That needs one unchecked cast or a Class.cast, and I should confirm that any cached instance really is of the requested class. Each caller in the project must be updated or left compatible. A test should load a few actions, check that each comes back as the requested type, and check that repeated loads behave as they did before.